Several fragments, including the hairdresser characteristic screen, still call fragment methods through short, unclear names like `b(...)` and `c()`, and declare lifecycle hooks whose signatures don't match the standard fragment API. The fragments should use the standard fragment lifecycle and argument methods, so arguments passed to `newInstance` reliably reach the screen and the code is readable.

Right now `newInstance` hands the bundle over with `f.b(args)`, and the fragment reads it back with `c()` inside `onActivityCreated`. Both names are unclear. `onCreateView` takes only an inflater and a saved-state bundle, without the `ViewGroup` container that the standard fragment callback carries. So it probably isn't the hook the framework calls, or it only works through some matching method in `BaseFragment` that still needs a look. Reading arguments in `onActivityCreated` also means they arrive after the view has been built. Any use of `args` while building the view would then see null.

I'll switch to `setArguments`/`getArguments` and the three-argument `onCreateView`, importing `ViewGroup`. I'll move the argument read into `onCreate`, which runs before view creation. That is better than keeping `onActivityCreated` and adding null checks. It's the same move the sibling fragments (glory, coupon list, my hairdresser) are getting, so `BaseFragment` and the other subclasses have to agree on these names together. A test should build the fragment via `newInstance` with a bundle and check that `args` is populated before `onCreateView` inflates the layout and binds the title and description views.